The Robolectric tests keep repeating the same lookup of the latest popup window through the application shadow. PrinterSettingsTest does it three times in a single helper, and other tests define their own private copies. The tests need one shared way to read the showing popup, so they stay short and consistent.

In PrinterSettingsTest, pickFoundPrinter casts context to Application three times and reads shadowOf(...).getLatestPopupWindow().getContentView() each time. It does this once for the brand picker, once inside the idleUntil condition that waits for the popup to change, and once for the printer list. OrderHistoryActivityTest has a private popup() helper that does the same thing. OrderTest has its own popup() that returns the PopupWindow itself. Nothing is broken, but the duplication is growing.

I want BackendTest to hold a helper that returns the latest popup window and one that returns its content view. OrderTest calls the first as latestPopup() and OrderHistoryActivityTest calls the second as popupView(). Here I switch the three call sites to popupView() and drop the Application import. shadowOf stays, because performItemClick on the ListView still needs it. The idleUntil check keeps comparing identity against the brands view, so it still waits for a different popup content. The existing test should pass unchanged.